Several request builders and the redirect handling in FenrofenApi are full of explicit casts, such as `(RedirectInfo) info.clone()` and nested `(GetRequest2)`/`(PostRequest2)` casts around chained `headers(...)` and `params(...)` calls. These casts make the lines long and hard to read. Each new endpoint tends to copy them, and they hide what the chain actually does. The casts should go wherever the types already line up, so the code reads as a plain builder chain. Behaviour must not change: the same URLs, headers, signed params, tags and callbacks.

Two places in FenrofenApi handle a redirect response: the first domain and the "try the second domain" fallback. Both build a `RedirectInfo`, fill in fields such as `supportClient`, `logServerNew` and `devVersionCache`, and then store a copy on `httpClient.redirectInfo` through `(RedirectInfo) info.clone()`. Several request methods also build their request as `new GetRequest2(url)` or `new PostRequest2(url)`, call `headers(SdkUtils.getOKHttpHeader(path))` and then `params(params.getSignedParamsWithToken())`, and wrap each step in a cast back to the concrete request class. These methods are `add4GDeviceNew`, the system message flag call and `getSystemMessages`, while the NVR list status call casts only its `headers(...)` step. After that they assign the result to an `HttpRequest`, set `tag = user`, and call `execute` with a `ResponseStringCallback`.

These casts only add noise if the types already match. I need to check two things before I drop them. The first is that `RedirectInfo.clone()` is declared with a covariant return type of `RedirectInfo` and not `Object`. If it returns `Object`, the assignment to `httpClient.redirectInfo` will not compile without the cast. The second is that `headers(...)` and `params(...)` on the request classes return something that can be assigned to `HttpRequest` and that still supports the next call in the chain. This probably means a self-typed generic return, or at least an `HttpRequest` return on which `params` is defined. If either assumption fails, the compiler rejects the change, so a clean build is the real gate. I am not guessing at runtime behaviour here.

I am removing casts and not adding helper methods or a shared request factory. A factory would also cut the repetition, but it would change the structure of every call site and widen the review for what is meant to be a readability cleanup. Removing casts keeps each method exactly as it is apart from the casts: the same endpoint strings, the same header path argument, and the same signed params call. The `clone()` call also stays. `httpClient.redirectInfo` still gets its own copy, separate from the `info` that is serialized into `MMKVUtil` under "user_redirect_info".

In the NVR list status method, the step after building the request, `(PostRequest2) request.params(map)`, keeps its cast in this change. The value is typed as `HttpRequest` at that point, so whether the cast is needed depends on what `params` returns on `HttpRequest`. I will leave it alone rather than risk a compile break or a silent change in which overload gets used. It may be worth a look later.

Casts do nothing at runtime when the static type already matches, apart from a check that would always pass. So behaviour should be identical: the same request object is built, tagged and executed. The one edge case is a subclass overriding `headers` or `params` so that it returns a different concrete type. The old casts would have failed at runtime with a `ClassCastException` in that case, and the new code simply accepts any `HttpRequest`. That is strictly more lenient and is not a regression.

No other files need to change, provided the return types above are as I expect. For tests, the existing unit tests for these methods should pass unchanged. The most useful checks are that the redirect path still leaves `httpClient.redirectInfo` as a separate instance from `info`, with the same field values. For each request method, a test should pin down that the executed request has the expected URL, headers, signed params and `tag` equal to the passed user. Compilation itself covers the type assumptions.